The home index list in IndexFragment is set up in an order that lets header and footer views be inflated and wrapped before the RecyclerView has a layout manager. The list should have its layout manager in place from the start of initView, so that every later setup step works against a fully configured RecyclerView.

In initView, the header and footer are inflated with rv_index_list as the parent. Then the HomeHeader adapter and the wrapper are built, with addHeader and addFooter called on it. Only after all that does rv_index_list get its LinearLayoutManager, just before the adapter is attached. Inflating children against a RecyclerView with no layout manager is a likely source of trouble. The layout params for those views probably come from the parent, and RecyclerView leans on its layout manager for that. The wrapper setup may also query the RecyclerView before it is fully configured.

The simplest fix is to make setting the layout manager the first statement in initView. Adding null checks in the wrapper would be the other option, but it only hides the ordering problem. Nothing else here changes: the same LinearLayoutManager(context) and the same adapter assignment stay. A test should check that header, footer and car items render correctly on first load and after pull-to-refresh.